Trim the two-phone Robolectric suites where tests cover the same journeys twice. In DirectMessagePathTest, the test that sends a reaction and an edit over the wire repeats what the conversation screen tests already cover through the UI. In the conversation screen suite, the send-a-typed-text test duplicates the edit test's setup. Each behaviour should be checked once, with no lost assertions and faster runs.

In DirectMessagePathTest, aReactionAndAnEditReachTheStoredMessage builds the reaction by hand. It prefixes "OSC1" to a JSONObject with the keys t, h and e, pushes it through a.transport.trySendLive, and then sends an "OSMEDIT1" text carrying the digest. That tests wire formats the UI already drives. ConversationScreenTest's theMessageDialogRepliesReactsAndDeletes covers reactions through the dialog, and the edit test covers edits reaching B. So I drop the transport-level test. Its JSONObject import is then unused and goes too. The other path tests, such as image delivery with ack and queued sends, stay as they are. Rewriting the duplicate test to share helpers would not help, because the flow itself is redundant.

In ConversationScreenTest, anUnlockedConversationShowsItsMessageAndSendsATypedText and the edit test both connect, receive "Hi Ann", open MainActivity with open_contact_id, type, and press the last clickable child of the text field's parent. I merge them. The surviving test keeps the one assertion the removed test had that the edit test lacked: the sent row at A is isOutgoing. I rename it to say that it sends, edits and searches, tag it J17/J18, and update the class doc to J17-J20.